In the product type list, dividers between group headers and ordinary items never show correctly. A group's divider line and the separator row that should appear after a group ignore the neighbouring rows, so the visual grouping is wrong. The dividers should reflect what comes before and after each row.

The adapter decides two things per row. First, for a group row that isn't the last, it hides its divider when the next item is not a group. Second, for a non-group row after position 0, it shows dividerRow when the previous item is a group. Both checks currently read getDataList().get(position), which is the same row as item. So the first check always sees a group and always shows the divider. The second check requires the row to be both a group and not a group, so dividerRow never appears.

The fix is to look at the actual neighbours: position + 1 for the divider and position - 1 for dividerRow. The existing guards already cover the bounds: position < getDataCount() - 1 for the first, position > 0 for the second. A test should check a group followed by an item (divider gone, item's dividerRow visible) and a group followed by a group (divider visible).